The discount helpers in the base add-space fragment still use names taken from the premium-type code. getDiscountFromMap builds SpaceDiscount objects but calls its list premiumList and each item premiumType, and discountTypeID takes a parameter named premiumKey. This makes the discount path read like premium handling and invites mix-ups. The names should say "discount", and behaviour should stay exactly the same.

getDiscountFromMap walks the discount map. For each entry it creates a SpaceDiscount, sets its period id from discountTypeID and its discount from the entry value, then returns the list. discountTypeID scans the periods for the first title that matches the key ignoring case, and returns that id or 0 when nothing matches. All of this is correct. The trouble is only that the locals and the parameter are named after premium types, most likely because this code was copied from the premium helper beside it. I am renaming them to discountList, spaceDiscount and discountKey rather than pulling out a shared generic helper. A rename is purely local, while merging the two lookups would change method shapes for a gain that is only cosmetic.

Nothing about behaviour changes. The first case-insensitive match still wins and 0 is still the fallback. Because only locals and a parameter change, no caller needs updating. In the TV subclass I am also renaming premiumTypesFromMap and discountFromMap to premiumTypes and discounts, since they are empty lists and never come from a map. Any test of the existing mapping should pass unchanged, including the unmatched-key case that yields period id 0.